In the list adapters, unselected rows clear the white outline by setting a background colour of bare 0. The comments also point at specific line numbers that no longer match. The reset should state its intent (transparent) plainly, and the comments should stay correct as the file changes.

Today, FilterListAdapter's binding gives a selected row the rounded_rect_outline_border_white drawable as its background. An unselected row gets setBackgroundColor(0). That works because 0 is a fully transparent ARGB value, and it stops a recycled holder from keeping a stale outline. But a reader has to know that 0 means transparent. The comment above it also cites "line 322" for the else branch, and that reference breaks as soon as lines move. I'll use Color.TRANSPARENT, which is the same value with a readable name, so behaviour does not change. That means importing android.graphics.Color. I'll reword the comment to refer to "the else branch" rather than a line number.

The same pattern appears in EffectListAdapter and ImageListAdapter, so I'll make the same change there. In ImageListAdapter the outline is set on the image view, not the container. A test should bind a selected item, rebind the same holder with an unselected item, and check that the outline is gone.